The method that uploads ignored promos queued offline is named addQueueIgnoredPromosToServer. Its siblings are addQueuedRedeemedPromosToServer and addQueuedSnipedPromosToServer, so the name breaks the pattern. It is easy to mistype or miss when searching. It should be named consistently with the others, and behaviour should stay exactly the same.

In MainActivity, onResume-style startup code calls three static helpers in a row to push promos that were queued while offline. Two use "Queued" and the ignored one uses "Queue". The method body only initializes ignoredPromos when it is null and then uploads. Nothing about its logic is wrong. The problem is only the name. I rename the declaration and the call site together. This is part of a wider naming cleanup alongside clearer local names in other classes. I am not adding a deprecated alias, because a second name would keep the confusion alive.

The method is public static, so other classes may call it. I still need to search the project for other references to addQueueIgnoredPromosToServer and update them, or the build will fail. No behaviour changes, so a test only needs the project to compile. Existing checks that ignored promos queued offline still reach the server should keep passing.